Block-entity sync calls across the storage mod pass the bare number 3 as the update flag to sendBlockUpdated. Readers have to remember what that value means. Every call site should use Minecraft's named flag instead, so the intent is clear without extra comments.

In the crafting terminal block entity, the method that records the manual controller position calls setChanged. When it runs on the server side, it then calls level.sendBlockUpdated with the literal 3. The same literal shows up in the controller extender and storage controller block entities. In some places a comment explains it: the flag notifies neighbours and sends the change to clients. The number itself says nothing. I want to use Block.UPDATE_ALL, the vanilla constant that names this combination. Defining a constant of our own would duplicate what the game already provides.

Behaviour stays the same, because the constant stands for the same notify-neighbours-plus-client-sync combination that 3 is described as in those comments. The only other change in this file is importing Block. In the sibling files, I also update the comments that say "Flag 3" so they refer to UPDATE_ALL. No new test is needed. Existing client-sync behaviour after linking a controller should still work.